The custom views still annotate their constructors with the project-local `NonNull3` and `Nullable` types from `unnamed`. Switch them to the standard AndroidX nullability annotations, so that lint, the IDE and Kotlin callers read the nullability contracts in the usual way.

In UserPicView, both constructors mark the Context parameter with `@NonNull3`, and the two-argument one marks the AttributeSet with `@Nullable`. Both annotations come from the `unnamed` package. Tooling probably does not treat these as nullability hints, and `NonNull3` is an unclear name that doesn't say what it does. AndroidX already ships `androidx.annotation.NonNull` and `Nullable` with the same meaning. So I swap the two imports and rename `@NonNull3` to `@NonNull` on both constructors. This is cleaner than adding more local aliases. Annotations don't change runtime behaviour, so the constructor bodies and the `initAttrs` calls stay as they are.

The same swap has to happen in every custom view that uses these annotations. Some of them need extra care. CpNumView uses a `CheckResultAnnotation` on its AttributeSet, which should really be `@Nullable`. A few files, such as ImageRatingBar and OverlapAnchorPopupWindow, use the annotations without importing them, so they need the imports added. After that, a plain build is the real test: it has to compile, and no references to `NonNull3` should be left. I still need to check whether the `unnamed` annotation classes can be removed afterwards.